The Koin provider that builds the app's Room database calls the builder through unclear short names (`h.a`, `e()`, `d()`) rather than Room's public API. Make it use Room's real builder calls so it compiles against the library and readers can see what it configures.

Today the provider imports `androidx.room.h` and calls `h.a(context, AppDatabase::class.java, AppConfig.instance.appId)`, then `e()` on the builder, then returns `d()`. From the arguments, `h.a` matches `Room.databaseBuilder`, `d()` is the final build, and `e()` is called only for its effect on the builder before building. I read `e()` as `fallbackToDestructiveMigration()`. That fits the AppDatabase note that it is version 1 with no exported schema, so entity changes need a version bump. I still want to confirm this against the builder's methods before I rely on it.

I'm keeping the structure as it is: a single instance, `appId` read at first get, and the fallback call before build. I'm only renaming to `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`, and updating the comment to match. AppDatabase's entity list and converters are being reworked at the same time, and some DAOs now come from hand-written classes. So a test should build the database with an in-memory or test context and confirm that each DAO accessor returns an instance.